The settings parser mishandles two inputs. A time zone of plain "GMT" or "GMT+" falls through to the bare-hours branch instead of meaning a zero offset. The OTP-bypass setting also spills into the AllowAmendQty handling, corrupting exchange settings. Both should be read correctly and independently.

In the time zone branch, the GMT path only runs when the value starts with "GMT" and its length is greater than 4. "GMT" and "GMT+" fail that length check, so they drop into the else branch, which calls StringUtils.parseInt(data) as if the value were a bare number of hours. That probably fails or gives a wrong value, when the intended result is 0. I don't want to loosen the length check, because substring(4) would then run on an empty or missing number. Instead I guard the fallback with a "does not start with GMT" test. Short GMT values then skip both branches and keep offset at its earlier value, which the comment says is 0.

The OTP-bypass case has no break. After it stores data in otpByPass, control falls into AllowAmendQty and splits the same data as an exchange list. Adding a break ends that.

Tests should cover "GMT", "GMT+", "GMT+7", "GMT-5" and a bare "7". They should also check that an OTP-bypass entry leaves the amend-quantity settings unchanged.